The content provider's URIs are referenced under several inconsistent names. Chat rows are reached through one all-caps constant in most places and a differently named constant in the pending-message sender, and contact-list rows use yet another style. This makes it unclear whether the names point at the same table, and each table should have one agreed name. Every chat, media, location and vCard write and delivery-status update in the chat-saving class, plus the other callers, should use the provider's single agreed reference per table, with no change in which rows are written or updated.

Right now the chat-saving class, ChatsLibrarian, writes every chat row through AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI. The incoming normal, media, location and vCard handlers insert a ContentValues with typeextra set to the right kind. The outgoing save paths insert and then take uri.getLastPathSegment() as the row id. The three delivery-status methods call update on the same URI with the selection "_id=?" and that row id. Elsewhere, PendingMessageSender queries the same chat rows through CONTENT_URI_MESSAGES. The avatar and contact-list code use CONTACTLIST_CONTENT_URI. So one chat table has at least two names, and readers can't tell from the call sites whether they mean the same thing.

The provider is taking on a single field per table: aggregatorDetailsUri for the chat details and contactListUri for the contact list. The old constants go away. That means every caller has to move in the same step, or the build breaks. In this class that is every insert and update that touches the details table. There are no reads here, so nothing about projections or selections changes. The values I put, the selection strings and the arguments all stay exactly as they are. Only the receiver of insert and update changes.

I could add the new names and keep the old constants as deprecated aliases. That would make this change smaller, but keeping two names for one thing is the very confusion being removed. It would also let CONTENT_URI_MESSAGES live on quietly. Pointing every caller at one field is cleaner and lets the compiler find any I miss. The lowercase field form is unusual for a URI. Whether the field is still a static final constant or is set up some other way isn't clear from the call sites. I should check how the provider initialises it, so that no caller can read it before it is set, in particular the background message handlers that may run early.

The outgoing save paths depend on a detail: insert must still return a URI whose last path segment is the new _id. That row id is later passed to the delivery updates. If the new field's URI doesn't match the provider's insert branch, insert could return null. The existing catch would swallow the NullPointerException and leave rowid unset, so later updates would quietly match nothing. I need to confirm the provider's matcher is keyed on the same path the new field builds.

Along with this, PendingMessageSender switches its query to the shared details field. It also moves to sendChatMessage and markDelivered, which belong to the same broader cleanup. MediaTransferPostman's several queries, AvatarPostman's contact updates and ContactsListLibrarian's contact inserts and lookups all move as well. Any other file still naming the old constants has to be found by building. A text search for them should also run, since string-built URIs wouldn't show up in a build failure.

A test should insert an incoming chat of each typeextra kind and check that the row is readable from the details table with the same columns. It should save an outgoing message and check that the returned row id is the real _id. Then it should call each delivery-status method and confirm that deliverystatus becomes "delivered", and that for media mediaremoteurl, accountname or mediatype are set on that row only. One more check should confirm that the pending-message query still finds rows this class wrote as pending and outgoing.